The titled group panel used to frame controls in our dialogs still lives under the old `ui` package as `LabeledPanel`. It has been renamed and moved into the widgets package. Every dialog that builds a titled group needs to use the relocated class so the project compiles again and stays consistent.

In `ItemSelectionDialog`, the method that builds the item combo row puts `itemCombo` into a panel. It then returns that panel wrapped in a `LabeledPanel`, passing `comboTitle`, the panel, `false` and `true`. The class now lives in `com.lorrodor.shasta.widgets` as `TitledPanel`. I could keep a forwarding subclass under the old name, but that leaves two names for one thing. So I'm switching the import and the constructor call directly. The argument list stays the same: title, content, `false`, `true`. The arguments mean the same thing, so behaviour shouldn't change.

The same swap is needed in every other dialog that wraps groups this way. That covers `DateInfoPanel`, `FilePathPanel`, `PageRangeDialog`, `PageRangeDialog3`, `ItemSelectionDialog2` and the class that builds `createFirstRow` and `createSecondRow`. Some callers use the three-argument form, so I need to confirm `TitledPanel` still offers both the three- and four-argument constructors. A clean build with no remaining reference to `com.lorrodor.shasta.ui.LabeledPanel` is the main check. A quick look that the combo group still shows its title would confirm nothing visible changed.